The company info screen and map search misbehave in ways the tests do not catch. A company video whose URL has its own query string (such as "?t=1") loses part of its address when loaded. If the licence call fails on save, pressing save again no longer sends the licence or album change, so the edit is silently lost. On the map search page, a late answer to a search in the previous region can replace the results for the newly chosen region. Confirming the region picker before the regions have loaded should do nothing harmful. These should behave correctly and stay covered by tests.

I start with the video. When the activity loads, it decodes default_video, splits it on "&", then splits each part on every "=". For a url like "https://v.example/p.mp4?t=1", the value after "url=" contains another "=", so p[1] keeps only "https://v.example/p.mp4?t" and drops "1". The fix is to split on the first "=" only, in both places that parse the string: the initial load and the later video-info update. In the test I give the stubbed company a video object with an empty cover and that url. I then assert that the first entry in mVideos returns the full url from getVideo(). The stub probably builds default_video from that object, but I still need to check how it encodes it.

The save bug has a subtler cause. mLicenceIds starts as the server value and is then overwritten in place to mean "ids to send". It becomes licIds when the server had none, or "" when nothing changed. mAlbumIds does the same thing, with "-1" as its unchanged marker. After a failed licence call, the next save compares against the overwritten value instead of the server's. For example, if the server had none, the second save sees licIds equal to licIds, turns it into "" and skips the licence call. The simplest repair is to read mCompanyBean.getCertificate_id() and getElegant_demeanour() again at the start of each save. I prefer this to adding a separate "pending" field, because the existing comparison logic stays as it is and simply always starts from the server's truth.

To test this, I replace the plain save in the album test. The stub handler for "api/company/licence" throws a 500 with "稍后再试" the first time and swaps in a handler that records "ids" as certificate_id. I upload a licence image and press confirm, then wait for the toast. I press confirm again and wait for the activity to finish. Then I assert that certificate_id is present and that elegant_demeanour, default_img and short_name carry the expected values. This proves the licence change and the album change both survive the retry.

For the map search, onPoiSearched currently clears mPoiItems and refills them from whatever arrives. An answer to an older query therefore overwrites the newer region's list. I want to drop any result whose query is non-null and not equal to the current query. A null result or a null query still falls through and clears the list, so error answers keep their present behaviour. In the test, after switching to Ningbo and seeing one child, I run a fresh PoiSearch for "广场" in 330106 with the activity as listener. I let it settle and assert the list still has one child before checking the city text and the result extras. This probably relies on PoiSearch.Query equality comparing fields, since the test builds its own Query object; I need to confirm that against the SDK behaviour the shadows give.

For the picker, showPickerView builds an OptionsPickerView from options1Items even when the regions have not arrived. Confirming it then has nothing valid to return. I guard it so the picker does not open while options1Items is empty.

For this final piece of the test, I make "api/map/city" fail, build a second activity, tap tvSearchCity, and click "确定" in the latest dialog. The point is that this path completes without throwing. I cannot assume which dialog is latest at that moment, so the test only pins down that nothing breaks, and it needs the method to declare throws Exception. It also needs imports for PoiSearch and StubServer.